The pk anchor list adapter does not compile against the current list adapter base class. Its view-holder factory override has a name the base class no longer declares, and the white text color comes from another module's resource class. It should build and match the other adapters.

Today CrossRoomPkAnchorAdapter overrides a method called OnCreateViewHolder, with a capital O, from RecyclerArrayAdapter. The base class is probably declaring the factory as onCreateItemViewHolder now, since the sibling adapters (fans, voucher center, chair management) all move to that name. So this override matches nothing and the class fails to build. The "发起PK" branch also reads white from com.rich.oauth.R. The other adapters now take it from com.dorberix.live.show.R, so I point this one there too.

I keep the parameter name modelList and the nullable ViewGroup? type, because FansAdapter keeps a nullable parent as well and that still overrides. The invited branch and the name text stay as they are. A test should confirm the adapter builds PicPersonViewHolder rows through the base class, and that the not-invited button shows "发起PK" in white on bg_voice_click_gradient.